The generated factories for the user use cases give their dependencies misleading names. In the RefreshAppUser factory, the CoroutineDispatcher is called "helper" and the EventBus is called "config". The same kind of mislabelling appears in the GetUser, RefreshAppUserWorker and SetUserDutyStatus factories. Anyone reading a constructor, `create` or `newInstance` signature has to check the types to learn what each argument really is, and "config" suggests a settings object rather than an event bus. Each dependency should carry a name that says what it is, and nothing should change in behaviour or argument order.

The factory stores twelve providers and hands them, in a fixed order, through `get()`, `create` and `newInstance` into the `RefreshAppUserUseCaseImpl` constructor. Two of those names do not fit their types. The `Provider<CoroutineDispatcher>` is called `helper` and the `Provider<EventBus>` is called `config`. The mismatch shows up in the field declarations, the constructor, `create`, `newInstance` and the Javadoc. That Javadoc describes the parameter order as "config, firebaseMessaging, serializer, appLog", so a reader comes away thinking the fifth argument is some configuration object. It is the event bus.

I think the same generic names were probably carried from factory to factory instead of being chosen for each one. The sibling factories show this. GetUser uses the same `helper` and `config`. The RefreshAppUserWorker factory uses `dependencyProvider` and `configDependencyProvider`. SetUserDutyStatus calls its EventBus provider `connectionManagerProvider`. None of these names reflects the type, so I want to fix them together. A new name in one place and a stale name in another would just add confusion.

I will rename only. The code invites another option: the comment here says this factory's order (firebaseMessaging, serializer, appLog) differs from GetUser's, so I could line the orders up while I'm in the file. I won't. Moving positions would change what `create` and the constructor accept, and anything that calls them positionally would need another look. The comment also says callers written against the other order will not compile against this one, so the difference is stated outright. Renaming parameters in Java leaves every call site valid, because Java callers pass arguments by position. The twelve-argument order stays exactly as it is in the constructor, `create`, `get()` and `newInstance`.

A few edge cases need checking. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected. Field names are private, so only reflection could notice the change, and that is unlikely here but worth a quick search. The `newInstance` Javadoc argues that a misplaced argument is a compile error because every parameter type differs. I should confirm that still holds: the dispatcher and the event bus are distinct types, so swapping them would still fail to compile.

In this file, the field, the constructor parameter, the assignment, the `.get()` calls in `get()`, `create` and `newInstance`, and the Javadoc sentence that lists the order by name all need to use `ioDispatcher` and `eventBus` consistently. The same applies to the GetUser factory. The RefreshAppUserWorker factory should get `ioDispatcherProvider` and `eventBusProvider` to match its `...Provider` suffix convention. SetUserDutyStatus already has `ioDispatcherProvider` and only needs `eventBusProvider`. Other generated files may use the same names, so I should search the project before calling the change complete.

Behaviour does not change, so a test should lock in the wiring rather than the names. I would build the factory through `create` with distinct providers and call `get()`. Then I would check that the dispatcher and the event bus reach the constructor in the third and fifth positions, the slots the worker factory's comments assign to them. I would also check that each provider's `get()` is called once per build. A compile-level check that the existing callers of `create` and `newInstance` still build without edits confirms the rename kept the signatures positionally identical.